Local JWT signing in AppInitializer depends on a project-local RSA signing class and calls the token builder through the unclear methods `f` and `e` to set the issue and expiry dates. The token should be built and signed entirely through the standard com.auth0 java-jwt API, so the code is readable and keeps working against that library.

Right now the initializer builds the token with com.auth0.jwt.JWT.create(), adds the "key" claim, and then sets the issued-at and expiry dates through builder methods named `f` and `e`. It signs with an RsaSigningAlgorithm from a local signing package, created with fromKeys(null, privateKey). The builder API is already auth0's, so I can swap in auth0's own Algorithm.RSA256(null, privateKey). Passing null for the public key still works because only the private key is needed to sign, as the existing comment says. The `f` and `e` calls become withIssuedAt and withExpiresAt.

The claims stay the same: the "key" claim, issuedAt taken from the current time, and expiresAtDate built from expireAt. The token is still stored through MKCGlobal.INSTANCE.setLocalJwtToken. I still need to check whether anything else imports signing.RsaSigningAlgorithm before removing it, and whether the build already includes the java-jwt dependency at a version that has these methods. A test should decode a generated token, check the iat, exp and key values, and verify the signature with the matching public key.